Group members have no way to search a group's chat history from the group information screen. Opening the chat-history row (row 5) of the group info list should open a search screen. Typing a term there should list only the matching messages, case-insensitively. The goal is to let people find an old message without scrolling through the whole chat.

The group info list is already driven by row clicks, and other tests use groupInfo(0) and TeampelHost.clickRow. So the natural place for this feature is a new row in that list. Clicking it should push a search activity whose view is itself a ListView of results. I would build it on the existing search-activity pattern, since the fake test host has a TeampelFakeSearchActivity with a search bar. Writing a separate custom screen would duplicate all of that. Results should probably come from filtering the group's stored messages on each text change, not from a server query, so the list updates as the user types.

The test should pin four things. Row index 5 opens the search screen. Matching ignores case: "BUILD" finds "the build is green". Exactly one result comes back, so non-matching messages are excluded. The result row shows the message text. Other places likely need updating too: the row count or order in the group info adapter, and any other tests that depend on row positions.